The exam part views such as ExamGame4View are hard to follow because of their helper names. Several names describe the wrong thing. The method that sets a part's description text is called setExamSectionTimer. The one that sets the header animation is setExamAudioName. The one that starts the tutorial is setupExamFooter. The "question count" is really a count of rounds left. I want these views to read in plain terms: round count, title, subtitle, description, animation, progress, current item, navigation. Scoring, round counting and level-based routing must stay exactly as they are. Misleading names make the exam flow easy to break when someone edits it.

ExamGame4View sets a round count of 1 before calling super.initViews(). It then fills in the section header: the listening title with " 4", a "(10 points)" subtitle, the listeningStoriesTutorial2 description and the earphones animation. Finally it starts the tutorial and updates the points. In startNextRound, when fewer than 1 round remains, it reads the level from the progress. Level 3 goes to ExamGame5View and every other level goes to ExamGame6View. Otherwise it decrements the count, delegates to super and advances the exam timer. A correct answer adds 10 to correct and to attempts. A wrong answer adds 10 to wrong, records the current item id in the wrong ids, updates the animation and shows the next button.

The logic is sound, but the helper names mislead anyone reading it. setExamSectionTimer takes a description string. setExamAudioName takes a Lottie JSON path. setupExamFooter is what kicks off the tutorial. onExamQuestionAnswered fires when a round starts, not when a question is answered. getNumberId is really the id of the current item. I plan to rename these accessors to setRoundCount and getRemainingRounds, setTitle, setSubtitle, setDescription, setAnimation, startTutorial, advanceExamTimer, getProgress, getCurrentItemId and navigateTo. I considered keeping the old names with wrappers, but that would leave two vocabularies for the same thing. A straight rename across every exam view keeps things uniform. showExamTitle, getExamSectionTitle, updateExamPoints and the lottie helpers keep their names in the lines I'm touching.

This cannot be done in one file. The renamed methods live on the shared base, so ExamGame3View, ExamGame5View, ExamGame8View and probably every other ExamGame*View need the same edits in the same change. The base class and anything else calling the old names still need a look. I must keep all behaviour intact. setRoundCount(1) still has to come before super.initViews(). The countdown check stays "< 1". The progress null guard on the level stays the same, and it still unboxes level unguarded, so I'm not altering that. The point values (10 here, 14 in part 5, 1 in part 3) must not move.

A test should pin down the routing and the scoring. For part 4, at level 3 the second startNextRound call leads to ExamGame5View, and at another level it leads to ExamGame6View. One correct answer adds exactly 10 to correct and attempts, and one wrong answer adds 10 to wrong plus the current item id to the wrong ids. The header title, subtitle, description and animation values should also come out unchanged after initViews.